The inn-listing screens do not agree on what type the "places" list holds. The parsed type data, the cached "places" entry, the list that CoreActivity and MainActivity build, and the list handed between the inn screens and the picker dialog as Serializable extras should all use one place type, ProvinceEntity. Today some screens still expect PlaceEntity. When producer and consumer disagree, a place chosen in the "nearby" picker can fail when it is read back. Choosing "全部景区", "周边" or a server place should behave the same in every screen.

In this fragment, onClick reads "places" from the application cache as an ArrayList of PlaceEntity. If nothing is cached, it builds two default entries: "全部景区" with id "-2", and "周边" with id "-1" and the saved coordinates. The comment says these ids match the ones checked in onActivityResult. The list goes to the picker dialog, and onActivityResult casts the "com.dorteza.placeEn" extra back to PlaceEntity to fill near_text. The same list is made in CoreActivity.loadType and MainActivity, stored in BaseTypeEntity, and passed through InnPaActivity and InnPaDialogActivity. MainActivity already imports ProvinceEntity. So the consistent fix is to switch every producer and consumer to ProvinceEntity together, not to keep the two types side by side. A single element type means the cast in onActivityResult matches whatever the dialog returns.

The generic casts from the cache and from getSerializableExtra are unchecked. A list of the old type would not fail at the cast. It would fail later, when an element is used. That is why every site has to move at once: the fragment, InnPaActivity, InnPaDialogActivity, CoreActivity, MainActivity and the places field and accessors in BaseTypeEntity. ProvinceEntity must support setName, setPlaceId, setLatitude and the longitude setter used here, and it must be Serializable. I still need to confirm that. I also need to check that the JSON for "places" maps cleanly onto ProvinceEntity's fields, and whether any other code still refers to PlaceEntity.

A test should cover three things. First, that BaseTypeEntity parses server places as ProvinceEntity. Second, that the fallback list in onClick still has "-2" and "-1" with the saved coordinates. Third, that picking an entry in InnPaDialogActivity returns a ProvinceEntity under "com.dorteza.placeEn", so that both FragmentInnpa and InnPaActivity show its name in near_text without a ClassCastException.